Pills placed in a pillbox quarter are not remembered by the per-quarter cache, so anything that later reads items by quarter finds empty lists. Separately, the night day-part view gets the raw requested date as its start, not the normalized start date, so its range is wrong. Both should reflect the actual items and normalized times.

In the method that assigns a schedule item to a quarter, the code looks up the quarter's list in mItemsByQuarters and creates and stores an empty ArrayList if none exists. It never adds the item to that list, so the cache is always empty even though the item is handed on to the PillboxQuarterBox. The comment even claims only the list is ensured. I add the item to the list right after the null check, so both a new list and an existing one get it, and I update the comment. The item still goes to the box, so the cache and the box hold the same items.

For the night part, startDate comes from MobileHoursHelper.getStartDateAfterNormalization and endDate is computed from it. Yet addDate receives requestedDate as its start, which mixes an unnormalized start with a normalized end. I pass startDate.getTime() instead. A test should check that the cached list for a quarter contains each item added to it, and that the night view's range begins at the normalized start.